The 5x5 widget's cover loading still depends on the old ArtworkLoader builder and on image-library types with unclear names, while the other widgets are moving to the shared SongImages request helper and Glide's public API. The 5x5 cover should load the same way as the other widgets, so it keeps building and behaving consistently once the old loader is gone.

Today CoverLoadTask.run clears the widget's previous coverTarget if there is one. It then builds a bitmap request through ArtworkLoader.ArtworkLoaderBuilder with a boolean flag set, starts it into a new CoverTarget of size by size, and only afterwards stores that target on the widget. All of this goes through the single-letter classes g_2 and e_2, whose names say nothing about what they do. The 4x1 Card, 4x1 Classic and 4x2 widgets are switching to SongImages.SongRequestParams.of(Glide.with(context), song) with createBuilder().build(), Glide.clear, and into. This task calls an ArtworkLoader from pservices.loaders rather than the pservices.artwork one the other widgets used, so I move it to the same path rather than keeping a second loader alive.

It is unclear what the old setFlag(true) meant. The sibling widgets call setAnimate(true) on the new params, and I follow them so all widgets request artwork identically. I keep the existing ordering: clear the previous target (null on the first run), start the new request, and record the target only after into returns, so a throwing start leaves the old target recorded. The inline comment still mentions request.a and should be reworded. The other widgets now post their loader with runOnMainThread instead of executeTask, so how this task is scheduled probably needs a look too. A test should check that a second run clears the previous target and that coverTarget is updated only after the request starts.